The shared composable lambdas for the muted-and-blocked screen have meaningless names like `lambda-1`, `lambda-2` and `lambda-3`. At the call sites in the top bar and tab row, nobody can tell which is the back icon and which is a tab label. They should have descriptive names so the screen code reads clearly and is safer to edit.

Right now `topAppBarTitle` passes `ComposableSingletons$ManageMutedAndBlockedScreenKt`.`lambda-1` as the IconButton content. `tabRowTabs` passes `lambda-2` and `lambda-3` as the content of the first and second Tab. The singleton object defines these values. The first draws the left-chevron Icon with a localized content description. The other two are ColumnScope lambdas that draw the Users and Books Text labels. The numbered names tell the reader nothing, and it is easy to swap the two tab labels by mistake. The fix is a plain rename to `backIcon`, `usersTabLabel` and `booksTabLabel`. The types, the bodies and the single-instance stability the object exists to provide all stay the same.

The rename and the references have to change together, or the build breaks. I also need to search the project for any other use of the old backticked names. The DebugFeedFragment singleton has the same problem with `lambda_1`, so I'll rename it to `dragHandle` at the same time. No behaviour changes. A screenshot or UI test should confirm that page 0 still shows the Users label, page 1 shows Books, and the back button still fires `OnUp`.